Several lambda classes, MemberDaoAction among them, return the unit value through the opaque `ig.o_2.a` reference, which makes it hard to tell what they return. They should return Kotlin's standard `Unit.INSTANCE`, so the "no meaningful result" value is clear and consistent everywhere.

In MemberDaoAction.invoke, the switch on `id` handles three cases. Case 0 returns whatever `MemberInserter.insert` produces. The update and delete branches call `MemberUpdater.update` and then return `o_2.a`, imported from `ig`. That value is probably meant as a unit marker, but the name says nothing, and the inline comment repeats the unclear reference. I am replacing it with `kotlin.Unit.INSTANCE`, the value callers of an `l_2` function type probably expect anyway. I am also updating the comment and swapping the import.

I leave the insert branch alone, because its real result has to keep flowing back. The same replacement is going into the other `wg.*` lambda implementations so no stray `ig.o_2` references remain. Before relying on this, I should confirm that `o_2.a` really is the same singleton as `Unit.INSTANCE` and not a distinct sentinel that someone compares by identity. A test should assert that cases 1 and 2 return `Unit.INSTANCE` and that case 0 returns the inserter's value unchanged.